The app's saved-language handling calls the current-language preference through unclear single-letter accessors `a()` and `b()`. Other callers are moving to readable `get()`/`put()` preference calls, and this one should match. The point is to keep this code building and readable without changing how the language is chosen or stored.

`applySavedLanguage` reads `getCurrentLanguage()` from the prefs with `a()` and casts the result to String. If that value is empty, it takes the system language when supported, otherwise `DEFAULT_SHORTHAND`, and writes the result back with `b(shorthand)`. It then applies the locale. Those single-letter names are unclear, and callers elsewhere are switching to `get()` and `put()` on the same prefs object. I'm keeping this call site in step so it reads the same way and keeps compiling if the old accessors go away.

I'm not touching the logic. The empty check, the fallback order and the write-back only when nothing is saved all stay as they are. The `(String)` cast is probably redundant once `get()` is typed, but I'll leave it. I should still check that the current-language field exposes `get()` and `put(String)`. A test should pin down three things. An empty pref gets filled with the system or default shorthand. A saved value is used unchanged. Nothing is written when a value already exists.